The view models refer to the MVVM library's command and action types by their short, unclear names, such as me.goldze.mvvmhabit.b.a.a for the callback passed to the messenger. This makes the code hard to read and maintain. Every use should name the library's real, descriptive binding types.

In MainViewModel the "token_double_tunnel" messenger registration passes an anonymous me.goldze.mvvmhabit.b.a.a whose call() fires doubleTunnelEvent. The other view models are moving to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and calls like loadCommand.a() are becoming execute(). This file should follow the same pattern so no opaque action type is left. The change here is small: import BindingAction and use it for the anonymous callback. The call() body stays as it is. The messenger call me.goldze.mvvmhabit.c.a.b().a(...) keeps its current form, and so do the event types under c.c, because that rename is not part of this pass.

I still need to check that the messenger's register overload accepts BindingAction. If it only takes the old b.a.a type, this file will not compile. A rebuild should catch that. A test would post "token_double_tunnel" and assert that doubleTunnelEvent fires exactly as it does today.